The tests for WeChat subscribe messages never go through WeChat. One fakes the web screen being reopened with a subscriber's extras. Another hands the entry activity a ready-made answer object, because this SDK's intent handling drops subscribe answers. As a result, nothing checks that a subscribe request actually reaches WeChat with the page's scene and our template. Nothing checks either that WeChat's real answer, in the form WeChat delivers it, gives the right toast and brings the web screen back. I want tests that cover the full round trip, including a cancelled subscribe.

The test base builds a WeChat answer only from a BaseResp. It writes the response into a bundle and wraps that in an intent with WeChat's "weixin://sendresp" content and the SDK version. Its installWeChat fakes a WeChat package with a placeholder signature, and its comment says outright that the package is not signed like WeChat. So the SDK does not recognise the fake WeChat, and a subscribe request from the web bridge probably never reaches the WeChat provider. That is why the subscribe tests skip WeChat. Also, WeChat does not answer a subscribe with a BaseResp that handleIntent would pass on. The answer comes as a message from WeChat whose extra info is a "weixin://subscribe" URI with the fields in its query.

I want one helper that takes just that query and builds the answer WeChat would send. It would make a ShowMessageFromWX.Req whose WXMediaMessage messageExt is the subscribe URI tagged as a subscribemessage response type, with the caller's query appended. It would then wrap it for WXEntryActivity the same way other answers are wrapped. To avoid two copies of the intent building, I split weChatAnswer so the BaseResp overload fills a bundle and hands it to a private bundle-based overload, which the subscribe helper also uses.

The fake WeChat should also be accepted by the SDK. I take what the SDK expects from the SDK itself instead of copying a value into the test, so the test stays in step with the SDK. This makes installWeChat throw Exception, so every caller has to catch or declare it. I still need to check the callers that aren't part of this change.

The tests should pin down the following. The provider query carries the entrance as the scene at the third argument and our template id at the fourth. A confirm answer with ret 0 shows "订阅成功" and starts the web screen, which then sends sendSubscribeMsg with the openid and scene. A cancel with ret -2 shows "已取消". It also needs to cover a cancel without a scene, and check that the cancelled code survives being parcelled in the broadcast.